The paywall needs the list of subscription offers the app can actually sell, each carrying the number of credits one period grants. Today nothing joins the store's subscriptions with the server's credit amounts. Some store product ids differ from the server's, and the remote products_mapping records those pairs. Offers the server does not sell should not appear. Without this join the paywall cannot show or sell credit-based plans.

The repository currently only starts purchases, passing the product to paymentsWrapper.startPurchase together with productApi. Its constructor dependencies are private. The loaders that take the repository as their owner need to read them, though; ConfigLoader, for example, reads owner.paymentsWrapper and casts it to BillingRepository. So I am making paymentsWrapper, productApi and remoteConfig plain vals. I am adding a private suspend extension on PaymentsWrapper inside a coroutineScope. It starts the products_mapping load and the server state load with async. Meanwhile it fetches the store subscriptions through ConfigLoader, which now returns List<Subscription>. Those three sources are independent, so fetching them concurrently saves round trips. Because of the coroutineScope, a failure in one cancels the others.

The join works like this. I build a map from each server subscription's productId to creditsPerPeriod, converted with toInt. For each store subscription I look up its id in the mapping and fall back to the store id. I then keep a Product only if the server knows that id, using mapNotNull. A missing mapping becomes an empty map through orEmpty, so all ids pass through unchanged. I still need to check where this list is used through ProductsSource. Tests should cover a mapped id, an unmapped id that matches directly, a store offer the server lacks (dropped), and an empty store list.